The touch listener for the gesture image view keeps the canvas width and height in fields, but the pan and zoom limits only ever use the display size, so those fields are dead state. Remove them so readers don't assume the canvas size affects the limits, while callers can still pass it.

GestureImageViewTouchListener stores mCanvasWidth and mCanvasHeight through setCanvasWidth and setCanvasHeight, and the field comment already says the limits use the display size. The fields are written but, as far as I can tell, never read when clamping scale or position. The displayWidth and displayHeight passed to the constructor, together with mFitScaleHorizontal and mFitScaleVertical, decide centring and bounds. Keeping unused fields suggests a dependency that does not exist.

I could delete the setters too. But GestureImageView or other callers probably still call them, and removing them would mean changing every call site, which still needs a look. So I keep both setters as empty methods and move the explanation into a comment above them: the canvas size is not needed because the limits use the display size. Behaviour should stay the same. A test should check that panning and zooming limits do not change whatever canvas sizes the listener is given.